The Zeri main screen has an intro row that should appear at the top of its list, above the tab and content rows. Today it is attached with `addHeaderView` on the RecyclerView, a helper the list can no longer rely on. The intro should still show as the first row, scroll with the list, and keep the rest of the rows working as before.

Right now `rvContent` gets a `LinearLayoutManager`, has change animations switched off, and is handed `adapter` directly. The intro layout `almanac_zeri_intro_item` is inflated against `rvContent` with attachToRoot false and then passed to `addHeaderView`. That method is not part of the standard RecyclerView API, so it probably comes from an extension or custom view that is not dependable here. The plan is to stop relying on it and do the header with stock RecyclerView pieces.

I'll build a small anonymous `RecyclerView.Adapter` that always reports one item, wraps the already inflated `headerView` in a bare ViewHolder, and binds nothing. I'll then set `ConcatAdapter(headerAdapter, adapter)` as the list's adapter. I prefer this to adding an intro type to the multi-type `adapter`, because that would shift every position in its data. The header holder reuses one view instance, which is fine for a single row that is never recycled into another slot. Any code that reads positions from `rvContent` now sees an offset of one and still needs a look. A test should check that the intro is at position 0 and that the content rows follow it.